The "my quote" entry in the mine screen navigates through an indirect route wrapper: it first preloads a route group, then passes the builder to a navigator helper. This should become a direct TheRouter build-and-navigate call, matching the other mine-screen listeners. The listener should also be reachable within the module.

Today MyQuoteClickListener debounces on the view's lastClickTime. On an accepted click it casts the view to ShapeConstraintLayout, calls Routes.getStoreRoutes(), and hands TheRouterConfig.build("/order/my_quote/notNeedLogin") to RouteNavigator.navigate. The helpers come from the el, il and app.route packages, and el and il are unclear names. The sibling listeners for quote-middle, security center and the order menu are moving off the same pair, so this file should follow. I import com.therouter.TheRouter aliased as TheRouterConfig, which keeps the call site readable, and call build(...).navigation() directly. I also change the class from private to internal, since the fragment probably constructs these listeners from another file.

The path string and the debounce logic stay unchanged, and lastClickTime is still stored before navigating. One open point is whether anything relied on the getStoreRoutes() preload, and I need to check that TheRouter resolves "/order/my_quote/notNeedLogin" without it. A test should confirm that a click inside the interval does nothing and that a click after it navigates exactly once to that path.